Panels built on BasePanel2 name their load and apply hooks differently (loadValues/validate, saveState, refresh/apply and others), so they can't be driven through one load-then-apply contract. The system reload command also needs its multi-device selector to offer a "Show Stack Members" option.

MultiDeviceSelector's load hook is called loadValues. It fills selectedDevices from collectDevices() only when that field is still null. Its apply hook is called validate and always returns true. Sibling panels use saveValues, saveState, refresh, apply, onConfirm and others for the same two roles. I am settling every panel on loadData and applyChanges so the base class, which probably declares these, can call them uniformly. Keeping the old names behind small adapter methods would just preserve the mess. The bodies stay as they are, with only the names changing, except in ClusterManagerLauncherPage, whose applyChanges body also changes. Every caller, and the BasePanel2 declarations, still need a look so nothing keeps calling the old names.

SystemReloadCommand calls setShowStackMembers(true) on the selector, so I am adding it. When true, it stores a new CheckBoxField labelled "Show Stack Members" in showStackMembers. When false, it clears the field to null. Calling it twice with true replaces the checkbox with a fresh one. The caller invokes it after attaching the selector, so whether the checkbox actually gets laid out and read at that point needs checking. A test should cover three things: loadData collects devices only when none are set, applyChanges returns true, and the checkbox field is present or null according to the flag.